LogWriteRunnable is hard to read in small ways. Its constructor parameter has a meaningless name, str, instead of saying it is the log message. The timestamp is built in a roundabout way. Tidy both so the class reads clearly, and keep the written log output exactly as it is.

LogWriteRunnable takes a string in its constructor and stores it in the final field message. The parameter is called str, which says nothing about its role. Naming it message and assigning this.message = message matches the field and reads naturally. In run, the class opens the log file in append mode through a PrintWriter. It prints a timestamp formatted by FileLogger.dateFormat, then a run of spaces, then the message and a newline. The timestamp comes from new Date(System.currentTimeMillis()), which is just a long way of writing new Date(). The no-arg constructor already uses the current time.

Neither edit changes behaviour. The append flag, the separator, the message printing and the finally-close all stay as they are. There are no callers to update, because constructor parameter names are not part of any caller's contract. A test could write one message and check that the line is the formatted timestamp, the separator and the message, as before.